The treasure-chest placement in the poison dragon cave generator fetches the block entity twice and casts it by hand, in the verbose style that the poison dragon code uses elsewhere. Tidy it so the chest is fetched once and bound by its type. Generation behaviour must not change, and the cleanup keeps the code easier to read and maintain.

When the treasure position falls strictly between minY and maxY, the generator places a chest block with flag 2. It then calls m_7702_ on treasurePos once for the instanceof ChestBlockEntity check and again to cast and assign to a local, and hands POISON_DRAGON_CHEST and a seed from rand.m_188505_() to m_59626_. The second lookup adds nothing, because the check already proved the type. A pattern variable does the test and the binding in a single lookup, and it is the same style I'm using in the other poison dragon classes (the forge search and the hit-result handling in the charge entity). That keeps the project consistent.

A cached BlockEntity local followed by an explicit cast would also work, but that is more code than the pattern form. The behaviour stays identical. A null result from m_7702_ still fails instanceof, so no chest is filled. rand is still drawn exactly once, and only when the entity is a chest, so the world seed still yields the same generation. I'll trim the comment so it no longer mentions the repeated lookup. A test should check that a chest in the band gets the poison loot table and that positions outside the band get no chest.